In the city card news list, an item with no images keeps showing the picture from whatever item its recycled view held before. That puts the wrong photo next to a story. Items without images should show the default placeholder instead.

In the adapter's getView in CityCardFragment, a recycled customViewGroup is reused. The image is only set when model.getImgList() is non-null and non-empty, through ImageLoaderUtil.display with R.drawable.home_big_bg as the default. When there are no images nothing touches the ImageView, so it keeps the bitmap from the earlier binding. The existing comment even notes this. The text view is always reset with the title, so only the image goes stale.

The fix is an else branch that sets R.drawable.home_big_bg directly on customViewGroup.getImageView(). I use the same drawable the loader already treats as its default, so cards with and without images look consistent. I also update the comment. One thing still needs a look: whether ImageLoaderUtil keeps a pending load tied to the view that could finish later and overwrite the placeholder. If so, that load may need cancelling. A test should bind an item with images, then rebind the same view to an item with a null list and to one with an empty list, and check the placeholder shows each time.